Parts of the code still refer to kotlinx.coroutines and kotlinx.serialization through opaque short aliases such as ue.g1_2.b, se.m_2.a, se.p_2.d, qe.d_2 and je.h0_2.b. A reader cannot tell what these are: a descriptor, a serial kind, a mutex, a dispatcher. The wanted outcome is that these spots use the libraries' real public names, so the code reads clearly and stays correct when the libraries change. Behaviour must not change.

In ReducerLambda.buildDescriptor, case 12 adds a "type" element whose descriptor comes from ue.g1_2.b. It then builds a sealed-class descriptor with the kind se.m_2.a. The enum branch builds each entry's descriptor with the kind se.p_2.d. Case 11 of the other dispatch calls e(payload) on a receiver cast to qe.d_2. From how they are used, these are most likely the String serializer's descriptor, SerialKind.CONTEXTUAL, StructureKind.OBJECT and Mutex.unlock(owner). I plan to use String.serializer().descriptor, SerialKind.CONTEXTUAL, StructureKind.OBJECT and (receiver as Mutex).unlock(payload), with the imports these need.

I am keeping the same call sites and argument order, so behaviour should not change. I am leaving m7.g_2.A, se.a_2.a and se.l_2.k alone for now, because I can't yet say for sure what each one is. The same cleanup is happening in other files: je.h0_2.b becomes Dispatchers.IO, and the service-loader lists use MainDispatcherFactory, AndroidDispatcherFactory and AndroidExceptionPreHandler.

Before I trust each mapping, I still need to check each alias's definition, especially that se.m_2.a really is CONTEXTUAL. Tests should pin down the descriptors these paths build:
- the sealed descriptor's serial name and kind
- the enum entries' names and kind
- that unlocking with the payload as owner still releases a mutex locked by that owner